The cast notification and remote volume code calls AndroidX classes and methods through unclear short names such as `androidx.core.app.j.c`, `androidx.media.j`, `a(...)`, `b(...)`, `d(...)` and the field `b`. Several of these names are overloaded, so `d(true)` and `d(0)` do different things. The code is very hard to review and does not match the documented AndroidX API.

I want the notification builder, the remote volume provider and the volume callbacks to use the public, documented names. Behaviour must stay exactly as it is: the same buttons, the same compact-view selection, the same notification flags and the same volume scaling.

The cast notification is built with the notification compat builder, and `addNotificationActions` adds up to six buttons in a fixed order. The order is rewind, back, play/pause, forward, fast-forward and stop. After back, play/pause and stop, the method records the current action count minus one as a compact-view index. It reads that count from the builder's field `b`. The rich notification and the loading notification both set a small icon, ongoing true, auto-cancel false, visibility 1, a content intent and priority 0. They differ only in title, large icon, description and style. Remote volume goes through a subclass of `androidx.media.j` that overrides two single-letter methods.

The problem is purely one of naming, but the overloads make it risky to read. `a` is used for addAction, setAutoCancel, setContentIntent, setLargeIcon, setContentText, setStyle and build. `d` is both setOngoing and setPriority, and `b` is both setContentTitle and the actions list. Any reviewer has to work out each meaning from the argument type. The volume provider is the worst case. `a(int)` is the adjust callback, `a()` is the current-volume getter and `b(int)` is the set-to callback. I will rename every one of these to the documented name, matching each call by its argument type:
- `NotificationCompat.Builder` and `VolumeProviderCompat` for the types.
- `addAction`, `setSmallIcon`, `setContentTitle` and `setOngoing`.
- `setAutoCancel`, `setVisibility` and `setContentIntent`.
- `setPriority`, `setLargeIcon` and `setContentText`.
- `setStyle` and `build`.
- `setCurrentVolume`, `getCurrentVolume`, `onAdjustVolume` and `onSetVolumeTo`.

For the compact indices I could stop reading the builder's internal list and keep my own counter instead. That would remove the dependency on `mActions`. However, it changes how the indices are derived, and the comment about reordering blocks relies on "size minus one right after each add". So I will read `mActions.size() - 1` and keep the logic identical. I still need to check that `mActions` is reachable from this class in the AndroidX version the project builds against.

A few edge cases matter. The overloaded `d(true)` and `d(0)` must map to `setOngoing` and `setPriority` respectively and not be swapped. The same applies to `a(false)` versus `setContentText` with a CharSequence. The cast to CharSequence on the description should stay so the call stays unambiguous. In the volume provider, `super.onAdjustVolume` and `super.onSetVolumeTo` must still be called first. The current volume must be read via `getCurrentVolume` after the super call. Otherwise the skip-if-unchanged logic, which uses a last value starting at -1, would compare against stale state.

The `@Override` annotations will catch any callback that does not match a real method, which helps. Similar renames are probably needed elsewhere in the project. For example, the battery warnings dialog uses the same kind of short names on `CircularProgressDrawable`, and I will give its `RequestBuilder` a wildcard type while there. Those files are worth a full look for any remaining short-name calls.

A test should pin down that behaviour is unchanged. With seeking possible and rewind absent, the compact actions should be [0, 1, 3] across four actions. Without seek buttons, durationUpdatesEnabled should become true. Both notifications should be ongoing, not auto-cancel, with visibility 1 and priority 0. On volume, setVolumeLevel(0.5) should set the provider to 12. A set-to of 25 should be forwarded as 100, and an adjust should move by one step of 4 in the given direction.